The method that turns permission names into readable labels is hard to follow. Its result list and the working label go by meaningless names, and the API checks compare against bare 29 and 30, so readers must recall which Android releases those are. The shared-preferences helper has the same habit: it passes a bare 0 and explains it in a comment. Make this code say what it means without changing any behaviour. Every input should produce exactly the same labels, in the same order and on the same API levels, and the preferences should open in the same mode.

Right now toPermissionLabels builds its output in a list called list2 and keeps the current string in a variable called s. It returns that list empty when either the context or the input list is null. Otherwise it walks the permission names through a string switch. Each branch looks up a resource string and adds it only if the list does not already hold it. Several branches depend on the platform version. MANAGE_EXTERNAL_STORAGE adds nothing below 30, and ACCESS_MEDIA_LOCATION adds nothing below 29. The call-log names fold into the phone label before 29. The location group picks the background label from 29 on, but only when neither the fine nor the coarse name is in the input. ACTIVITY_RECOGNITION switches strings at 30.

None of that is wrong. The problem is that it is hard to read. "list2" and "s" say nothing about what they hold, and 29 and 30 are magic numbers. A reviewer checking the location or call-log rules has to translate the integers in their head before they can judge the logic. The comments already describe the behaviour in terms of API levels, so the code should say the same thing in its own words.

I'll rename list2 to labels and s to label throughout the method. I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R, which are the named constants for exactly those values. Because they are compile-time constants with the same integer values, every comparison keeps its meaning: each >= stays >= against the same number. I am deliberately leaving the shape of the method alone. The repeated contains-then-add block invites a helper, or a LinkedHashSet, or a lookup table from name to resource id. Each of those would touch every branch, and the location and call-log rules are conditional in ways a flat table does not capture cleanly. Folding that into a rename would make it much harder to confirm nothing moved. That restructuring can be a separate step with its own review. The existing comments stay as they are, since they still describe the code accurately.

The preferences helper gets the same treatment. openPrefs passes 0 with a comment saying it is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes the comment redundant, so I'll drop it. The value is unchanged.

The edge cases all come from behaviour I must keep, not change. Null context or null list still gives an empty list. A null element in the list still throws from the string switch, as the existing comment warns. The order of labels still follows the input order with first occurrence winning. The rename has to be complete, with no stray list2 or s left behind. Java will catch a missed reference at compile time, but I'll also grep so nothing else in the class used those names.

Tests should pin behaviour at the version boundaries, since that is the one place a wrong constant would show. Worth covering: ACCESS_MEDIA_LOCATION and MANAGE_EXTERNAL_STORAGE at the API levels just below and at Q and R. The call-log names on either side of Q, including dedup against the phone label below Q. The documented location example, where background location alone gives the background label on R but adding ACCESS_COARSE_LOCATION gives a single plain label. ACTIVITY_RECOGNITION either side of R. Also the two null-argument early returns. If those tests pass unchanged before and after, the cleanup is proven behaviour-neutral.